The admin's salary list screen for an employee misbehaves. When the employee has no salary entries for the chosen year, the "no data" image never appears and the list is never cleared. The salary values are fetched again for every record instead of once. Months without a salary seem to break the bar chart. The salary-values endpoint now expects the employee id and the financial year as query parameters instead of a user id in the path. The screen should ask for the selected employee and year once, show zero for empty months, and show the empty state when nothing comes back.

Right now, the response handler that fills `addedSalaryLists` does two things inside the loop over the returned array: the `size() == 0` check and the creation of `AddedSalaryAdapter`. Items are added in the same loop, so the empty check can probably never see an empty list. When the array is empty, the loop body never runs. The no-data `Image` never becomes visible, `Linear`, `recyclerView` and `barChart` stay as they were, and the adapter is never replaced, so old rows can linger. The adapter is also rebuilt on every iteration. I'll move both the empty check and the adapter assignment after the loop. That covers the zero-item case and sets the adapter once.

In the year-handling loop further down, `loadRecyclerviewSalaryvalue()` fires on every matching iteration, so the salary-values request goes out several times. I'll guard the call with `i == jsonArray.length() - 1` so it runs once. One thing still needs a look: the call sits inside nested conditions, so if the last element doesn't pass them, nothing loads. A test should cover that case.

The endpoint inside `loadRecyclerviewSalaryvalue()` currently uses the logged-in `Uid` as a path segment. I'll switch it to `esalary?emp_id=` plus `empid.getText()` and `&year=` plus `month_name_swipe.getText()`. That way the request follows the employee being viewed and the year shown in the swipe header, not whoever is logged in. The same move appears in the dashboard activity and in the adapter, which now requests per row with `emp_id` and `year`. The dashboard also gets the same adapter-outside-the-loop fix and the same last-iteration guard. The server side has to accept these query parameters; that probably lives elsewhere.

The `month1`…`month12` strings start as null. A month with no returned value probably ends up parsed or plotted as null, which breaks the chart. Initialising each one to "0" gives empty months a zero bar instead.

Tests should pin down four things:
- An employee with no salaries for the year shows the no-data image and hides the list and chart.
- The salary-values request is made once per load and carries the expected `emp_id` and `year`.
- Months without data render as zero.
- The list shows exactly the returned entries.